The address-range helpers in the debugger memory code are awkward top-level functions, such as the one that builds an inclusive range from two ends. Callers should build ranges directly from the AddressRange type, and Kotlin code should read an interval's range as a property. This keeps the Kotlin and Java sides of the memory model consistent and easy to read.

AddressSpaceImpl builds ranges with the free function addressRangeInclusive in two places. One is where the region span trims holes at either end. The other is where span widens past the left or right boundary using spanMinus and spanPlus. It also satisfies the range accessor with an explicit getRange() override that returns myIntervalMap.range. Once AddressRange is built through its own constructor from start and endInclusive, as the Java LLInstruction already does, the helper is redundant. Kotlin implementations should then override range as a property with a getter. That way Java callers, such as the AddressSpace default regionSpan() calling getRange(), still see the same accessor.

I'll swap each addressRangeInclusive call for AddressRange(start, endInclusive) with the same arguments, so the bounds stay inclusive. The override becomes a val range getter that still delegates to myIntervalMap.range. Other users need the same swap, including IntervalTreeMap.span and the disassembly provider. Tests should pin down that span and regionSpan return the same inclusive bounds as before, especially when holes sit at both ends.